Fragments call wrapView and createGroundRulePresenter with argument names that disagree with one another: titleRes, buttonTextRes and endPadding for the same title, and a different set of names per caller for the presenter's view lambdas and callbacks. The call sites need one consistent set of names so that each screen passes the same arguments the same way and keeps compiling.

ConfirmGroundFragment passes its title to wrapView as titleRes. It builds its ground-rule presenter with stayView, call911Group, durationSeekBar, onCall911Changed and onDurationChanged. GroundEndingFragment calls the same factory with a third vocabulary, nextRuleLabelProvider, durationTextViewProvider and durationInputProvider. So I am aligning every call site on one set of parameter names. For wrapView the name is title. For createGroundRulePresenter the names are groundUnlessAdvice, nineOneOneGroup, duration, update911 and updateDuration. Named arguments only compile when they match the declarations, so I keep the names rather than switching to positional arguments. Names also keep the lambda roles readable.

The values stay the same. The lambdas still read mStay, m911 and mDuration lazily, so bindViews must still run before they are called. The callbacks stay setCall911 and setGroundingDuration. Other fragments (GroundingPriceFragment, ZonesFragment, GuardEventsFragment and others) need the same title rename. The declarations of wrapView and the presenter factory probably need a look to confirm they match. A build of every caller is the main check. A test should confirm that changing the duration still reaches setGroundingDuration and that toggling 911 reaches setCall911.